IntSet is imported from many different packages across the imaging code: lists, sets, containers, data, parsing, numericcollections and shaded variants. That makes the same utility hard to find and keep consistent. Every consumer, including this file, should reference one canonical IntSet location.

This file currently pulls IntSet from the shaded engine's lists package. Its sibling imports, such as StringTag, TypeHelper and Nullable, come from the c.a packages. Other consumers reach the same type through lists, sets, containers, data, parsing, numericcollections, or a shaded core sets package. The cause is that IntSet lives under several package names. Callers ended up with whichever copy was nearest. I'm consolidating on the collections package under c.a.pd.internal.imaging.internal.

For this file, only the import line needs to point at collections.IntSet. Call sites keep the simple name IntSet, so they are unaffected, provided the consolidated class offers the same methods this file uses. That still needs a check. I could instead re-export or alias the old packages, but Java has no type aliases, so subclassing shims would only keep the scatter alive.

Every other IntSet importer also has to switch. Any old class that ends up with no importers can probably be deleted. A full compile is the real test here. It should show no leftover references to the old packages and no ambiguous IntSet in this file.